Event classes such as ViewOfferEvent still implement the old unnamed AnalyticsEvent and ProductEvent interfaces and receive a DorsalinTracker. Neighbouring events are moving to the analytics tracking module's AppEvent and per-tracker interfaces. Until ViewOfferEvent moves too, it cannot be dispatched through the new tracking setup. The aim is one consistent way of tracking across all events.

Right now ViewOfferEvent implements AnalyticsEvent and ProductEvent and overrides track(DorsalinTracker). Its body reuses gtmOffer when one is given and overwrites only its event and navigation. It builds the product block only when gtmOffer is null. The sibling events (UdpSearchEvent, UserDataEvent, GTMSearchEvent, PersonWeightAddedEvent, AppLaunchEvent) are moving to AppEvent plus TrackedByDorsalin. Where they also go to other trackers, they add TrackedByFullStory and TrackedByLeanplum. So this class has to follow, or it stops being routed.

The change is mostly the contract. I swap the supertypes to AppEvent and TrackedByDorsalin, change the parameter to DorsalinEventsTracker, and fix the imports. ViewOfferEvent only goes to Dorsalin, so it needs no FullStory or Leanplum marker. The siblings rename sendJson to pushDataToDataLayer. The send call further down in ViewOfferEvent's body probably needs the same rename, and I still need to check which method it calls. The payload-building logic should stay as it is. A test should check two things: a Dorsalin tracker receives one push from this event, and the gtmOffer-null and gtmOffer-present branches still produce the same payloads as before.